The "rate this app" entry in Settings opens the store page for a hard-coded ID, not for this app. On a device with no app store, tapping it crashes the app. It should open this app's own listing. When no store is installed, it should show a short message instead.

In the R.id.socre case of onClick, the market URI is built from a literal Chinese app name after "details?id=". That is not a package name, so even when a store handles the intent it lands on the wrong or a missing page. The intent then goes straight to startActivity with no guard. With no activity able to handle a market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll build the ID from getActivity().getPackageName(), so it always matches the installed app and needs no upkeep. I'll catch ActivityNotFoundException around startActivity and show a short Toast instead. I could check resolveActivity first, but a try/catch is simpler and also covers races. The Toast needs a new no_market string resource, which has to be added to strings.xml and probably to any translated values folders. A test should check that the URI carries the real package name and that a device without a store shows the toast rather than crashing.